The error-reporting helper that the SOAP endpoints use sits in the api package, although it is a general utility that endpoints only consume. Its method names are also vague: it is not clear from a call site that one of them produces the trace value for partner credentials and the other reports a caught exception to the callback. I want the helper in the utils package with self-explanatory names, and every endpoint updated to match.

In GetReturnOrder, the helper is imported from com.lanlalix.navigator.api. The `buildRequestBody` method calls `ErrorReporter.keyPhase` with the LogTree tag, the "buildRequestBody()" label, an empty argument array, the traceId and the functionName. The result goes into `generatePartnerCredentialType` along with the placeholder system id and hash. In the request path, a generic `Exception` goes to `ErrorReporter.report(e, callback)`. The no-internet case is handled on its own and fails the callback with `NoInternetException`.

I'm moving the helper to com.lanlalix.navigator.utils, next to LogTree. The tracing method becomes `traceCall` and the reporting method becomes `reportError`. I could keep a forwarding class under the old package for a while, but the callers are a known set of endpoint classes. Updating them all at once avoids having two entry points. The same edit applies to CheckReturn, GetReturnAddress, SetReturn (both builders) and SetFaqRating. GetSendParcelLeadTime takes the `traceRequest` variant instead. I'll also look for any remaining callers among the other endpoints.

Arguments and their order stay the same, and the no-internet branch and the null-response handling are left alone. A test should check that the built request still carries credentials from the trace call with the same tag, label, id and function name. It should also check that an unexpected exception still reaches the callback through the reporter.